The video compressor lookup in MVMedia copies the chosen compressor into a throwaway local just to return it on the next line, which adds noise to already branchy selection logic. The returns should be direct, with selection behaviour left exactly as it is, so the code reads plainly.

The compressor-selection code in MVMedia has two spots where a value is assigned to a temporary and then immediately returned. In the description-match branch, cc.get() goes into a local IVideoCompressor c that is returned. In the loop that prefers an entry with UNCOMPRESSED set, the loop variable c is copied into c2 and returned. Neither local is reused or adds type information, so I can return cc.get() and c directly. Both values keep their type, and the order of checks stays the same. The fallback path past the "Give up" and "Settle for one that's not UNCOMPRESSED" comments is untouched.

I'm making the same kind of cleanup elsewhere, such as dropping an alias of a field in the selector and a local copy of pendingAnimators in the session update, so this fits that pass. No callers change. Existing tests on compressor choice should still pass. If there are none, a test should pin that a description match wins, then an UNCOMPRESSED entry, then the fallback.